The HistoryRecord value class is hard to read. Its constructor and equals method use opaque parameter names such as paramInt, paramString1, paramObject, and it has local names like localWord2 and localStringBuilder that say nothing about their role. Anyone reading or calling the constructor can't tell which string is the action, the result or the time without digging into the body. I want the names to say what they hold. Behaviour must not change at all: equality, the toString output and field assignment should stay the same.

HistoryRecord has four public final fields: id, action, result and time. The constructor assigns them from paramInt, paramString1, paramString2 and paramString3. equals takes paramObject, first checks identity, then checks instanceof HistoryRecord, casts to a local named localWord2, and compares id with == and the three strings with Intrinsics.areEqual so that nulls compare as values. toString appends the fields to localStringBuilder, using the literal prefix "Word2(id=". The logic is fine. The problem is purely that the names hide meaning, and the misleading "Word2" in a local name suggests a different class.

I'll rename the constructor parameters to match the fields (id, action, result, time). Because those now shadow the fields, the assignments need this.id and the like, or they would assign parameters to themselves and leave the final fields unassigned, which the compiler rejects. That is the one real trap here. In equals, paramObject becomes other and the cast local becomes record. In toString the builder becomes builder. I'm deliberately leaving the "Word2(id=" text alone. It is observable output, and changing it belongs in a separate decision. I'm also not restructuring the nested-if equals into something shorter, so the diff stays a pure rename.

The same renaming applies to the sibling classes WordEntry, WordDatabase and HistoryDatabase, so the codebase reads consistently. A test should construct a record, confirm every field holds the argument passed in its position, and confirm that equals treats two records with matching values (including null strings) as equal. It should also check that a differing id makes them unequal and that toString still produces the same text.